PanelRealme no longer compiles against the current panel base layout and shared utilities. The base class has been reworked. It now takes a non-null Context. The style is a property rather than a getter. Several lifecycle hooks have new names, `Side` now lives under the panel controller, and the old view-utility helpers have moved. Other panel styles such as Vivo, Wave and ColorOS 6 are being brought in line the same way. The Realme panel needs the same update so the build succeeds and the panel behaves as before: creating wrappers, expanding and collapsing, resetting, coloring, and handling touch.

PanelRealme extends PanelWrapperLayout and overrides a set of base-class hooks: `getStyle()`, `createWrappers()`, `resetSliderLength()` and `attachTouchListener()`. It imports `Side` from `app.panel`. For layout-transition setup and card coloring it calls `ViewUtils.configureTransition` and `ViewUtils.applyCardColor`. The expand button toggles by calling `toggleExpand(true)`. After building its wrappers it calls `applyWrapperSettings()`, then `super.createWrappers()`, and posts `onWrappersCreated()`.

The base layout and its helpers have been reshaped. The parallel updates to PanelVivo, PanelWave and PanelColorOs6 show what the new API looks like. `style` is now an overridable property. The wrapper-building hook is `applyLayoutSettings()`, and inside it the settings step is `applyPanelSettings()`. The post-build callback is `updateShortcutsFromFlex()`. Reset is `resetState()`, and the touch hook is `updateTouchListeners()`. Expansion goes through `setExpanded(!expanded)`. `Side` is nested in `PanelController`, and the transition and card-color helpers now sit on `app.common.CollectionUtils` as `disableParentHierarchyAnimation` and `updateColorAndElevation`. The constructor's context also becomes non-null. That matches the Vivo panel, and probably the base constructor signature too. Because of all this, Realme no longer compiles.

I'll do a straight rename-and-rewire that mirrors what Vivo does. That keeps the panel styles consistent. I could add a compatibility shim in the base class that keeps the old names, but that would leave two APIs in place and only postpone the same edits. The body of `applyLayoutSettings` stays the same apart from the renamed calls inside it. The order is also unchanged: update the wrapper sizes, apply the settings, call super, then post the shortcut update.

The reset needs some care. The old code assigned `defaultSliderLength` to `sliderLength`. The new base appears to split these into `_sliderLength` as the configured value and `sliderLengthScaled` as the working value. So I assign `sliderLengthScaled = _sliderLength`, then keep calling `adjustSliderLength()` and `updateWrapperSizes()`. It's worth checking in the base class that `_sliderLength` really is the unscaled default. If it isn't, reset would restore the wrong length.

On the expand toggle, `setExpanded(!expanded)` depends on `expanded` reflecting the current state at the moment of the click. The old `toggleExpand(true)` may have carried an "animate" meaning. I should check whether `setExpanded` animates by default, so the Realme expand keeps its transition. The `LayoutTransition.CHANGING` setup on the expand button area stays in place, so the layout changes still animate. The `Gravity.RIGHT`/`LEFT` choice based on `side` only needs the new import. Vivo needed an `else -> {}` on a `when` over `Side`, which suggests the enum may have gained values. Realme uses an `if`, so it isn't affected. Any values beyond RIGHT would now fall through to LEFT gravity.

Other things to check: the other Realme-specific overrides, such as `setAccentColorData`, `setPanelBackgroundColor` and the expand-button sizing, keep signatures that still match the base. `panelElevation` and `interceptTouchListener` should still exist under those names. For tests, I'd inflate PanelRealme and check these points:
- Its `style` is REALME.
- `applyLayoutSettings` produces one wrapper per stream type.
- Clicking the expand area flips `expanded`.
- `resetState` brings the scaled slider length back to the configured value.
- The card picks up the background color.